The program-state gradients in the channel and radio program adapters have their colours written as negative hex numbers. Nobody can tell what colour they are or check them against the design. Write them in a readable ARGB form that shows the exact colours, and keep the rendering unchanged.

In `ZjChannelProgramAdapter`, `gradientRed` and `gradientBlue` are built with `makeGradientDrawable`, left to right, from pairs like -0x5974 and -0x9e99. As 32-bit ints these are fully opaque colours. -0x5974 is the same int as 0xFFFFA68C, -0x9e99 is 0xFFFF6167, -0x185701 is 0xFFE7A8FF, and -0x5b9201 is 0xFFA46DFF. The values work, but they hide the alpha byte and the RGB parts, so someone checking them against a design or changing a shade has to do two's-complement arithmetic first.

I'll write each colour as an 0xAARRGGBB literal. Java accepts 0xFFFFA68C as an int literal that wraps to the same negative value, so the pixels stay identical. I'm not moving to `Color.parseColor` strings like the gray `#F4F4F4`, because that parses at runtime for no gain. The `ZjRadioProgramAdapter` has the same two gradients (with an 8dp radius instead of 2dp), so I'll update it too. Corner radii, the `gradientBlue == null` guard and `gradientGray` stay as they are. A test only needs to check that each new literal equals the old negative value.